Calling getSecureURL in HTTPSUtils currently changes HTTPS settings for the whole process. Every later HTTPS connection then uses the given certificate's trust and that hostname verifier. The helper should affect only the connection it opens and leave the process-wide defaults as they were.

Right now getSecureURL builds a KeyStore holding the one certificate, sets up a TrustManagerFactory and SSLContext, and creates nothingVerifier. It then installs the socket factory and the verifier with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before calling address.openStream(). Because those setters are static, every HTTPS connection opened later in the process picks up this trust store and verifier. Other callers get surprising behaviour, and two calls with different certificates overwrite each other.

I'll open the connection myself, cast it to HttpsURLConnection, set the socket factory and verifier on that instance, and return its input stream. The comment on the verifier should say it applies to this connection only. The cast assumes an https URL. A plain http address would now fail there, which probably needs a look at callers. The test should read from the URL through getSecureURL. It should then confirm that url.openStream() with the untouched default fails with SSLHandshakeException.